The Kotlin string helpers in app.util are reached through the `StringUtils` object, and Kotlin callers prefix every call with it. There are also duplicate variants such as isBlank/isNotBlank, normalizeNumberDefault and buildServiceListBasic. Make the helpers top-level functions, keep Java call sites working under `StringUtils`, and collapse the duplicates.

Right now the push receiver checks `StringUtils.isNullOrEmpty(body!!.trim { it <= ' ' })` after image markup is stripped, and it falls back to the "image" string when nothing remains. That is just one of many Kotlin call sites that go through the `StringUtils` holder. I'm turning the helpers into top-level functions in app.util and giving that file `@file:JvmName("StringUtils")`. Java callers like PhoneUtils and CreateNumberPickNumber then keep compiling as `StringUtils.x(...)`, and Kotlin callers import the function directly. This is why I'm using the file-level JvmName rather than keeping an object with @JvmStatic: it serves both languages without a wrapper.

In this receiver I swap the `StringUtils` import for `app.util.isNullOrEmpty` and call it unqualified. Behavior is unchanged as long as the top-level `isNullOrEmpty` has the same semantics as before, which I should confirm. I also need to check that it doesn't clash with Kotlin's built-in `String?.isNullOrEmpty()` extension. That one is an extension, so a plain call with an argument should resolve to ours, but I'll verify that it compiles. Elsewhere, the Java callers of the duplicates move to isNullOrEmpty/isNotNullOrEmpty, normalizeNumber and buildServiceList. I should check whether those callers relied on the removed variants treating whitespace differently. A test should pin down that a whitespace-only body after stripping still shows the "image" label.